The shared string helper class in app.util is called StringUtils2. The name says nothing about what it does and looks like a leftover duplicate. It should be renamed StringChecks, which describes its role in models and networking, and every caller, SystemMessageTask included, should keep working with unchanged behaviour.

SystemMessageTask builds a NotifiedMessage from the MMessage. It keeps the parsed content whenever the push content is blank, using StringUtils2.isBlank, and then saves the message asynchronously through notifiedMessageDao. The helper class is being renamed to StringChecks, so this file has to follow. The import and the single isBlank call change and nothing else does. The blank-title fallback must stay exactly as it is, because the comment relies on that behaviour. I am doing a plain rename, not adding a deprecated StringUtils2 alias. An alias would keep the unclear name alive and leave two ways to call the same thing.

Other callers also have to move to the new name. That covers StorageUtil2, AppConfig, BaseModel, ChordLyricsView, DecryptInterceptor, SystemConfig and ErrorResponseInterceptor, all of which use isEmpty or isJsonObject. I still need a project-wide search to make sure no reference to StringUtils2 remains. A test should check that a blank or null content leaves the parsed content in place and that non-blank content replaces it.